The core bundle name "com.velralio.gamelan.core" is hard-coded as a string literal in several places in the logger code: the usage-log database URL, the usage-log preference lookup, and the log-level preference lookup. Renaming or relocating the core bundle means hunting down every copy, and a missed one quietly breaks logging. The name should be defined once and shared.

In UsageLoggerImpl the literal "com.velralio.gamelan.core" appears twice. It forms the path part of the H2 TCP URL for UsageLogDB, and it is the key passed to preference.getPreference when checking whether usage logging is turned on. LoggerProviderImpl repeats the same literal when it reads the log level. Each copy is typed by hand, so a typo or a partial rename would send the database connection to another path, or return a different preference map than the one the other classes read. LoggerBundleActivator already supplies the preference service to these classes, so it is the natural home for a single CORE_NAME constant. I would rather use that than give each class its own private field, which would still leave several copies to keep in sync.

The constant must keep exactly the same value, so the resolved URL and the preference key do not change, and behaviour should be identical. A test could confirm that the usage-log check and the log-level lookup both request the preference under LoggerBundleActivator.CORE_NAME, and that the built URL still ends in "/db/data/UsageLogDB". Other files probably contain the same literal too; I still need to search for them.